The vote master node screen no longer fits the code around it. It holds and clears its subscriptions through types and calls with unclear names (a_2, b_2, a(), b()) instead of the standard RxJava disposable container. It also still calls the old back-button helper, the old vote fragment factory and the old view-contract method name. Java callers cannot reach the presenter accessor as a plain static method either. The activity should build against the current base activity, view contract and fragment APIs, and it should still release every tracked subscription when it is destroyed.

Right now the activity keeps a field called disposables, built from a_2(). It clears that field in onDestroy with disposables.a(). When the presenter hands over work through showTransaction(disposable: b_2), it stores it with disposables.b(disposable). I can't tell from these names what the types are. From how they are used, though, they are a composite container and a single disposable. The presenter side now builds its chains with plain RxJava operators such as subscribeOn, observeOn, doOnSubscribe and subscribe. So I'll switch the field to CompositeDisposable and the parameter to Disposable, and use add and dispose. That keeps the same lifecycle: each subscription the presenter reports is collected, and all of them are released in onDestroy after super.onDestroy().

The other fixes follow the contracts this class depends on. The VoteContractView callback that shows the candidate title is now called showContent(content: CandidateDetail), which is also the name other screens use for their content callback. My override has to match or it won't compile. The body stays the same: it still picks text based on whether getVoteType() is VoteType.VOTE. In onCreate, the call to setBackEnable becomes showBackButton(true). I'm assuming it means the same thing, but BaseActivity still needs a quick check. The vote fragment's companion is reached as VoteFragment.Factory now, so the confirm-fragment branch uses that. The unvote branch keeps UnvoteFragment.newInstance.

Several item and activity classes are adding @JvmStatic to their companion helpers so Java helper classes can call them directly. I'll do the same for getPresenter here. If I didn't, any Java caller would need VoteMasterNodeActivity.Companion.getPresenter, and that probably doesn't match how the Java listeners nearby call into Kotlin.

Edge cases: the presenter can still be null when getPresenter is called, and the `!!` on getCandidateDetail is unchanged. Neither is in scope here. A test should check three things: every disposable passed to showTransaction gets disposed when the activity is destroyed; showContent sets the title for both the vote and the unvote types; and the confirm fragment built for VoteType.VOTE is the vote fragment, not the unvote one.